Fragments across the app reach navigation helpers and LiveData observation in inconsistent ways. navigateSafely is imported from navutil in some places and from navigation in others. Events are observed through an extension on the LiveData or through observe. Screens should use one shared navigation helper and one observation style.

In CardCancelSuccessFragment, navigateSafely is imported from navutil. The close observer is attached with viewModel.closeEvents.observeData, the receiver-style form. Sibling card screens do the same thing, while the membership and notification screens import navigateSafely from navigation and call observe(liveData). I want every fragment to use the shared app.fragment.navigateSafely and to call observeData(liveData) { … } as a fragment-level function with the LiveData as its first argument. I pick that form over keeping the extension because it matches the observe(x) { } shape that the membership and notification screens already use, so those only need a rename. I would probably also go through the other call sites of the old helpers before deciding whether to delete them.

The behaviour should stay the same. closeEvents still navigates with ActionOnlyNavDirections(R.id.toHome), and the observer is still attached before the design value is set. I should check that observeData is lifecycle-bound to the view the way the old extension was. A test should confirm that a close event still lands on home exactly once.